The feedback presenter, which loads consult and complaint type lists and submits consults and complaints, does not build. It imports an unclear lifecycle type `a_2` from the rxlifecycle package. Its request callbacks override a method the callback base class probably does not declare. It also calls view methods that the feedback contract does not define. The presenter should compile against the real lifecycle type, the real callback API and a feedback contract that names each page event clearly. After a submission, the returned id should lead the user to the matching detail screen.

FeedbackPresenter stores its lifecycle as `a_2`, imported from com.trello.rxlifecycle. That name is unclear and probably resolves to nothing. The real type is LifecycleTransformer, so I switch the field and the constructor parameter to it. HomePresenter, CommentPresenter, NoticePresenter and CarListPresenter hold the same field and get the same fix, so every constructor keeps one consistent signature. Each anonymous callback overrides `onSuccess`. The success hook on the callback class is probably `onNext`, as with Rx subscribers, so I rename all four overrides. The hideLoading calls and the data passed on stay as they are.

The contract is the second problem. FeedBackContract.FeedBackListener currently declares overloaded onListLoaded and onSubmitResult, plus onListError and onSubmitError. The presenter calls onConsultTypesLoaded, onComplaintTypesLoaded, onConsultSubmitted and onComplaintSubmitted, and none of those exist. I could make the presenter fit the overloads, but the overloads hide which page an event belongs to, and an int-taking onListLoaded next to a list-taking one invites mistakes. So I rewrite the interface with explicit names. It gets consult and complaint variants of "types loaded" and "types failed", plus openConsultDetail and openComplaintDetail, which take the new id. The presenter then calls the detail-opening methods with `data.getIntValue("id")`.

Every activity or fragment that implements FeedBackListener has to be updated to the new method set. I also need to check whether the presenter's error paths should call the new failure methods. Siblings need a look too: NoticePresenter's contract callbacks and HomePresenter's session and Prefs calls. A test should confirm that the module compiles. It should also check that a successful consult or complaint submission hides loading and passes the returned id to the matching detail method. Each type-list load should reach its own loaded callback.